When a user starts a service with a coach from the portal's Start list and runs it to its end, its task is probably left open. That leftover task keeps counting against the user: a lane routed by Load balance then treats someone who has only finished portal services as busier than a colleague and sends new work elsewhere. A service run to its end should leave its task closed, recorded as closed by the user who ran it and with a close time. While the service is stopped at its coach, the task should stay open.

As I read it, WebWorkflowManager drives a web-run service through the delegate, runs delegate.cleanup() in a finally block, and then acts on the result code. A result of WebWorker.RESULT_WEB_UI_INTERACTION means the service is waiting at a coach, and in that case the task rightly stays open. When the service finishes, though, nothing here closes the task. For a task created by the engine as an instance's activity, the engine probably closes it along with the activity. A task born from a portal Start has no activity to close it, so it probably sits in LSW_TASK with a status other than TaskCore.STATUS_CLOSED for good.

That matters because Load balance counts a user's tasks that are not closed. Every finished portal run therefore makes its user look busier. My fix goes in WebWorkflowManager, right after the finally. When the result is 1, which I take to be the finished code, I load the task through TaskFactory. If its status is not STATUS_CLOSED, I close it through TaskDelegateFactory's closeTask(taskId, preference), so the close is recorded against the running user as a task done in the web. The status check keeps me from closing a second time a task the engine has already closed with its activity. A task stopped at a coach gives a different result code, so it stays open until the coach's post finishes the service. I also note in the class comment that a finished service's task is closed by its user.

I could instead make Load balance skip tasks from portal-started services. But those tasks are real work while they wait at a coach, and an open task that is never closed would still be wrong for any other reader of LSW_TASK. Closing it where the web run finishes fixes the data itself.

For the test in PortalServiceRunTest, I pull the portal Start steps into startFromThePortal so both tests can use them. The setup calls TaskRoutingTest.setUp() and adds "clerk1" and "clerk2" with TaskRoutingTest.RUN to the Runners participant, so those clerks can start Greet from the portal. I add openTasks, which counts a user's LSW_TASK rows whose status is not STATUS_CLOSED, the same way Load balance counts them, and jdbc() to fetch the SimpleJdbcTemplate from the Registry.

The new test builds a Load balance activity with TaskRoutingTest.bpd and setTaskRouting(1). It keeps starting that activity until the two clerks' open counts differ, because starting from a tie would prove nothing. The clerk with fewer open tasks then runs Greet from the portal the gap plus one times. At each coach I read zTaskId from the page and assert the task is STATUS_NEW. After posting the name, I assert the row has STATUS_CLOSED, a non-null CLOSE_DATETIME, and CLOSED_BY equal to that clerk's user id.

Finally, starting the activity once more must route to that same clerk. The count of runs is deliberate. If the portal tasks stayed open, this clerk's open count would end one above the other's, and the next task would go to the other clerk. So the final assertion fails without the fix, and passes only if every run left its task closed. Other tests' tasks for these users may shift the starting counts, but the test uses only the difference between the two clerks, so that should not disturb it.